If the save interval in the config is set to 0, player data is not saved on the intended schedule. A value of 0 is meant to be treated as one minute, so data should be saved once a minute rather than on a broken or unusable timer.

In saveIntervalOnlinePlayers, the guard that turns a saveInterval of 0 into 1 sits inside the BukkitRunnable's run method. The period is probably derived from saveInterval when the runnable is scheduled, which happens before run ever executes. With a 0 interval the timer is therefore set up with a zero-based period, and the clamp only fixes the field afterwards, too late to affect the schedule. The fix is to apply the clamp at the top of the method, before the runnable is built and scheduled. It keeps the same rule, 0 becomes 1, and does not change anything else about saving.

The test sets JukeData.saveInterval to 0, restarts the plugin and triggers a save with goldJukebox. It then empties Steve's player file and checks that after 1000 more ticks the file is still empty, so no extra save has run. After a further 200 ticks it checks that the file holds "jukebox" plus the row again, which shows the next save comes about a minute later. The field is global, so the test sets it back to 5 in a finally block.